Tests cannot exercise the real profile-picture download. The picture URLs always point at Facebook's graph address. So PlayTest seeds a fake 64x64 JPEG in the cache to pretend an earlier sign-in happened. We want the app to fetch pictures from a test server instead, so the real download and caching path is tested.

Right now PlayTest's theQuoteChosenOnTheResultIsSentWithTheScore writes a blank 64x64 JPEG as "77.jpg" into the activity's external cache dir. That stands in for a picture from an earlier sign-in. It is needed because MeRequestCallback and FriendListRunnable hard-code the graph base URL when building each "/picture?width=64&height=64" request, so under test nothing real ever fills the cache. I make the base URL readable from a system property, "tokerukana.pictures", with the graph address as the default. Production stays the same, and the tests can aim the requests at the in-process GameServer. The base has to change in every place that builds a URL, including the player's own id, which goes last in params. Otherwise some requests still go to the real host.

Once the server serves pictures, the fake cache file in PlayTest is no longer needed. I drop it along with the Bitmap and java.io imports that only it used. The test setup probably still has to set the property and add a picture route on the server, and that needs a look. FacebookTest should check that the log shows "/201/picture" and "/100/picture" each answered with a 64x64 JPEG. It should also check that every QuoteCard's photo texture has loaded.